The credit scores list screen misbehaves in several ways. Returning to the screen, for example after backgrounding the app, adds the credit factor items to the score view again, so they show up twice. The credit report request made from this screen is not tied to the fragment's subscription cleanup, so it can keep running after the view is gone. On the Canadian (CATU) tab the report button is hidden based on a pull-date rule that should not apply there. The context lookup for theme colors is also weakly typed. All of these should be fixed.

Inside `repeatOnLifecycle(STARTED)`, the fragment collects `viewModel.uiState` with `collectLatest` and calls `creditScoreView.addItem` for each factor whenever the state is `UiState.UiData`. Every time the lifecycle drops below STARTED and comes back, collection restarts, and a StateFlow-like source replays its current value. The same factors are therefore appended again. I'll keep a `shownFactorState` variable outside the `repeatOnLifecycle` block, so it lives for the whole launch on the view lifecycle, and skip the state when it is referentially identical to the one already rendered. Identity rather than equality is the right test: a genuinely new emission should still render, even if it is equal to the old one. Clearing the view before re-adding would be the other choice, but I'm not sure the view has a clear API, and skipping avoids redundant work. A test should stop and restart the lifecycle and check that the factor count stays the same.

The credit report observer overrides `onHttpError`, but it never registers its disposable. I'll override `onSubscribe` and add `d` to `subscriptions`, which the fragment probably disposes when its view or the fragment itself is torn down. That is worth confirming.

In the report-button logic, the button is hidden when a Right pull-date response exists and `scoresProvider.isReportAvailable` returns false. For `Provider.CATU` that check should be skipped entirely. A short-circuit before the Either cast keeps the current behaviour for every other provider. Finally, `obtainStyledAttributes` is called on the nullable `context`. Using `requireContext()` makes the non-null assumption explicit, and this code runs while the view exists.